LifecycleOperator, the pass-through operator that runs callbacks on subscribe, on each request and on cancel, is still written against our own hand-rolled reactive types. Because of that it cannot take an RxJava 3 Flowable as its source, and callers cannot hand it ordinary RxJava callbacks. Its late and callback errors also go to our own error hook instead of RxJava's global handler. I want it to accept an RxJava 3 Flowable, a LongConsumer for requests and an Action for cancel. Signal handling and the order of the callbacks must stay exactly as they are now.

Right now LifecycleOperator extends our own FlowableWithUpstream and takes a ReactiveFlowable source, a RequestCallback and a RunnableAction. Its inner LifecycleSubscriber implements ReactiveSubscriber and leans on homegrown helpers. FatalErrors rethrows fatal errors, SubscriptionState provides the CANCELLED marker and validate, EmptySubscriptionHelper errors out the downstream, and ErrorPlugins reports undeliverable errors. Other operators in this package, like GroupJoinOperator, FlatMapSingleOperator and LiftObservable, are being moved onto RxJava 3 as well. If this one stays on the parallel type system, it stays the odd one out and cannot sit on a real Flowable chain.

Each homegrown piece has a direct RxJava 3 counterpart, so I map them one to one. The base class becomes AbstractFlowableWithUpstream, the source becomes Flowable<T>, and the callbacks become LongConsumer and Action. FatalErrors becomes Exceptions.throwIfFatal, and SubscriptionState becomes SubscriptionHelper, for both CANCELLED and validate. EmptySubscriptionHelper.error becomes EmptySubscription.error, and ErrorPlugins.onError becomes RxJavaPlugins.onError. The subscriber will implement the plain reactive-streams Subscriber. I could instead write adapters that wrap RxJava types into our own at the boundary, but that keeps two vocabularies alive and adds a layer for nothing. A straight substitution keeps the constructor shape the same: source, subscribe consumer, request callback, cancel callback. That keeps the change mechanical for callers.

The logic itself should not move. In onSubscribe, if the subscribe callback throws, I rethrow fatal errors, cancel s, set upstream to CANCELLED and error the downstream through an empty subscription. Only then, and only if validate passes, does downstream get this as its subscription. Once upstream is CANCELLED, onError goes to the global handler and onComplete is dropped. In request, a throwing request callback is reported globally and upstream.request(n) still runs. In cancel, upstream is marked CANCELLED before the cancel callback runs, so a repeated cancel does nothing and both the callback and a.cancel() run at most once. Keeping these edge cases identical matters more than anything else here.

The subscribe method still calls source.subscribeFlowable(...). I need to check whether that name resolves against the RxJava Flowable API once the source type changes, or whether it has to become a plain subscribe call. If it becomes a plain subscribe, I also need to think about whether the subscriber should implement FlowableSubscriber. With only Subscriber, RxJava may wrap it in a stricter subscriber that changes how rule violations are handled. The Consumer import will come from RxJava's functions package, so I should check that the subscribe callback type callers pass in still matches.

Every construction site of LifecycleOperator has to move too. Callers must pass a Flowable and RxJava's LongConsumer and Action. Any code that was handing it the old RequestCallback or RunnableAction needs updating, and the old helper types may become unused once the other operators finish migrating. That is worth a look before deleting anything.

Tests should pin down the behaviour, not the types. I would install a handler through RxJavaPlugins.setErrorHandler and check a few cases. A throwing onSubscribe callback should give the downstream an error and cancel the upstream. A throwing request callback should reach the global handler while the request still goes upstream. Calling cancel twice should run the cancel callback and the upstream cancel once each. An error arriving after cancel should land in the global handler, and a completion arriving after cancel should never reach the downstream. A plain pass-through run should show values, errors and completion unchanged.